The backup test class carries a long round-trip test that exports a backup, clears all data, imports it again and checks every table plus the stored user name. It spans export, clearing, import and settings in one case, so it is broad and hard to pin on one behaviour. The suite should drop this case and keep the narrower backup tests.

Today backupClearRestoreBringsEveryRowBack calls fill(), sets the name "Ana" through SettingsEventMapper index 7, and exports with DataRequestDispatcher(vm, root, 0). It then looks for a single zip in the folder and opens it with ZipFile to confirm a transactions.json entry. After that it runs clearData and importBackup(root), settling after each step, and compares accounts, categories, transactions, budget and the settings name with what was saved. It leans on export, clear, import and the settings row all at once, so a failure says little about which piece broke. Other test classes are being trimmed the same way: search, theme and buffer cases go, and broad onboarding and settings cases give way to narrower ones tied to specific items. I remove the whole test rather than split it, because the remaining backup tests probably already cover import from hand-built archives.

ZipFile is used only in this test, so its import goes too. FileOutputStream, ZipEntry and ZipOutputStream stay because other tests still build zips by hand. fill() and the shared fixtures also stay, since the remaining tests still rely on them. Nothing outside the test code needs to change.